In GlowColorFragment, the non-landscape banner size comes from a project wrapper, utils.BannerSize.STANDARD, instead of the ads SDK. The fragment should use the Google Mobile Ads AdSize directly for the standard banner. That keeps the ad code on the SDK type and drops its dependence on the wrapper.

Today GlowColorFragment picks the banner size from the R.bool.is_landscape resource. In landscape it calls AdHelper.getAdSize(mContext). Otherwise it uses BannerSize.STANDARD from the utils package. The banner is built and attached only when UserAccount.isInsideLimitAndSubscribed() is false, and the same check guards teardown, pause and resume. The wrapper only exists to name the standard size, so I will import com.google.android.gms.ads.AdSize and use AdSize.BANNER in the non-landscape branch. The landscape branch and the subscription guard stay as they are. Other files in the same cleanup make a similar move, such as using ResourcesCompat.getDrawable in place of a project helper.

Both branches of the if expression must still give one type for adSize. So I need to check that AdHelper.getAdSize returns the SDK AdSize, and that wherever adSize is passed, it is probably set on the AdView, accepts AdSize. If nothing else uses BannerSize, it can probably go. A test should check that a portrait layout requests a standard 320x50 banner and that landscape still defers to AdHelper.